PlayerCallbackRunnable hands its two strings to WebPlayerInterface.a or WebPlayerInterface.b. Those names say nothing about which one handles IMA events and which one handles player events, so the callback path is hard to read and easy to wire wrongly. Callers should name the handler they actually mean.

Right now run() switches on index. Case 0 passes player, first and second to WebPlayerInterface.a, and any other index passes the same values to WebPlayerInterface.b. The class comment repeats those letter names. The names themselves are the problem, since nothing at the call site shows what each path does. PlayerCommandRunnable has it worse: its two branches both call an overloaded a and are told apart only by argument order. I'm giving the WebPlayerInterface entry points descriptive names and reaching them through its Companion. Index 0 goes to handleImaEvent and the default goes to handlePlayerEvent. The branching and argument order stay the same, and only the call targets and the doc comment change.

This has to land together with the WebPlayerInterface rename and the PlayerCommandRunnable updates (addImaPlayerView and dispatchToImaController). Otherwise callers will still point at a and b. Every other caller of the old names also needs a look. A test should pin down two routes: index 0 reaches the IMA event handler, and any other index, including negative ones, reaches the player event handler, each with the strings passed through unchanged.